Two of the most-used calls on actors and colors have opaque names: uniform scaling is `j0(float)` and copying a color is `i(Color)`. Call sites across the codebase are hard to read and review. They should use descriptive names that say what each call does, with behavior unchanged.

In StartMenuScene the stack's scale is applied through `stack.j0(stack.scale *= scale)`, and the fog's color is copied from black through `fog.color.i(ic)`. Both names hide intent. From the surrounding code, `j0` sets a uniform scale, and `i` copies one color into another. The same pair appears in many other classes: tiles, buttons, labels, particle actors and dialogs. TextLabel overrides `j0`, so the rename has to reach the base declaration, every override and every caller together. A partial rename would leave an override that no longer overrides anything, or a call that no longer compiles. I'll use `setScale` and `set`, the conventional names. I am not adding wrappers, because two names for one operation would keep the confusion alive.

This is a pure rename. Whether a call sets or multiplies stays as it is, and so does the compound `*=` inside the argument. The `transform` flag logic also stays untouched. Some comments elsewhere still mention `j0`, so it is probably worth updating them as well. The build compiling is the main check. A simple test should also confirm that scaling a TextLabel with wrapWidth still sizes its text node as before.